Across the report screens, the method that turns a service response into list rows is called testMethod. The name hides what it does and makes the code harder to read. It should be named for its job, parsing the list, with behaviour left exactly as it is.

In this activity, processResponse is the static entry point used by the startup thread and by the response handler. It forwards the raw response to a private testMethod. That method expects a JSON object with a "GT" array, and any missing key or bad JSON drops into the catch, which hides the report. The Javadoc on processResponse names testMethod as the place where parsing happens. Other screens carry a private or public method with the same placeholder name and the same job, including the Ultimate tabs, SpanMarginFragment, StockDetailFragment, TrialTabOneFrag and StockLimitDetails. Giving them all one descriptive name keeps them consistent.

I'm renaming only, to parseList. Splitting or reworking the parsing is out of scope. The call in processResponse, the Javadoc and any comments that mention testMethod all have to be updated together. In UltimateTabOne the method is public, so I still need to check for outside callers. Behaviour must not change, so a test should show that the same responses produce the same rows, and that malformed JSON still hides the report.